When a feed request fails, the coordinator still goes through the pending-animation consume path even though that request never added a pending count. The failure branch should only bring the "animation playing" state back in line, so that failed feeds leave no queued animation.

In the error branch of the feed callback, the code logs the failure code and then calls consumePendingFeedAnimation with a message that includes the item ID and error code, plus a false argument. The comment already says no count was added for this request, and that if nothing is pending the call only resyncs the flag. So the call is used for a side effect it happens to have. If a count from another request is pending, running the consume path from a failed request is probably wrong, or at best misleading.

I'll have the failure branch call syncFeedAnimationPlayingFlag with the same message and no boolean. This states the intent directly and avoids touching pending counts. I need to check that syncFeedAnimationPlayingFlag exists with that single-string signature. If it doesn't, I have to add it in this file and share the resync logic with the consume path. The success path and the weak-network banner for error code -1 stay as they are. A test should cover a failure that happens while another feed's animation is pending. It should check that the pending count does not change and that the playing flag matches the real state.